In GameView the local variable that holds the tile image's height-to-width ratio is misspelled "aspecRatio". Other classes have the same kind of misspelled or unclear names. The code needs clear, correctly spelled names so it is easier to read and search. Behaviour must not change.

In GameView the image is decoded, and its height divided by its width is stored in a float named aspecRatio. The sizing loop then uses it to get the tile width from the trial height: cao is h/dem++ and rong is cao/aspecRatio, and the loop carries on while the left margin vt is negative. The name is just a typo. Nothing is wrong with the layout maths, but a misspelled name is harder to grep for and looks sloppy. HelpView has the same variable with the same typo in the same role, so I am fixing both at once and keeping the spelling the same in each.

The variable is local, so renaming it to aspectRatio only affects its declaration and its one use inside the loop. I am not touching the computation, the dem sequence, the 10 px gap, or the integer truncation of rong, since the goal is a rename and nothing more. No test needs new assertions. Compiling the project is the real check, along with making sure the tile layout stays the same as before for a given w and h.